When viewing the cables under a route, a cable leased from another operator looks the same as one we own, so users cannot tell who owns it. Each cable's row in the list should name the owning operator, so leased cables can be identified.

The test sets up ViewCablesUnderRoute with two cables under one route, and one of them is probably leased from another operator, "Telco B". Each cable's row is built from its details string, but nothing in that text seems to say who owns the cable. The fix belongs where the cable details string is built, probably in the activity or the model that fills ViewCablesUnderRoute.cables. It should add an owner line in the same "label : value" form as the other lines, so the row layout and adapter do not need to change. I still need to check how the owner is fetched. Whether a cable we own shows our own operator or no owner line is still open.

The test has to find the leased cable without relying on order. It picks whichever of the two is not the one with id first, since the list order is not fixed. It then checks that the details contain " : Telco B\n", which pins the separator and the trailing newline but not the label. That lets me choose the label freely and leaves the existing delete flow in the test as it is.